The tombstone arena no longer fits the reworked client-arena contract. `ClientArena` now exposes `arenaId`, `arena` and `etag` as properties. `applyBatch` takes a list of `ARecord`. `BaseClientArena` is built from a nullable tag and a lifetime.

`TombstoneArena` still names its real id `arenaId2` and passes its tag around under the name `arenaId`. Its batch and attach hooks take the wrong element types. It also reports its loading state backwards: `isLoaded` and `isUpdating` are swapped.

It should build against the new contract, use the same names as the other arenas, and report its status correctly.

Today `TombstoneArena` takes its real id as `arenaId2`. That value drives the `ClientArenaRecordsCache`, the `__TS__` suffix check and the first field of `ArenaDebugInfo`. The nullable `arenaId` parameter is actually a tag: it goes to `BaseClientArena` and into the tag slot of the debug info. The status properties are crossed. `isLoaded` returns `isLoading`, and `isUpdating` returns `isConnected`, which is `immutable(true)`. So a tombstone arena claims it is always updating, and its loaded flag follows whatever `isLoading` holds. `applyBatch` takes `List<ResolvedRecord>` and `attachRecords` takes `List<Any>`, neither of which matches the interface.

The cause is the interface rework. `ClientArena` now declares `val arenaId: String` and `fun applyBatch(records: List<ARecord>)`. `ClientArenaImpl` shows the expected shape: `override val arenaId`, `override val arena`, and a `tag` handed to `BaseClientArena(tag, lifetime)`.

I will rename the constructor parameters instead of keeping `arenaId2` as an extra alias next to an overridden `arenaId`. Keeping both would leave two id-like names, and one of them would really be a tag, which is how the debug info ends up confusing. With the rename, the records cache, the suffix check, the exception message and `ArenaDebugInfo` all read `arenaId`, and the tag slot reads `tag`.

I will point `isLoaded` at `isConnected` and `isUpdating` at `isLoading`. That way the arena reports itself as loaded, and its updating flag follows `isLoading`, which is probably false for an arena that never fetches. The `records` call in the debug info needs an explicit `ARecord` type argument now.

The suffix check has to keep rejecting any id that does not end with `__TS__`, and the message has to name the real id. The debug info still takes the record type from the first record with archived ones included, and falls back to "<empty>" when there are none. Its count is still `countNotArchived`.

Every caller that constructs `TombstoneArena` needs a look: positional arguments stay in the same order, but named ones using `arenaId2` or `arenaId` will break or swap meaning. That probably includes the arenas cache behind `resolveArena`.

A test should build a tombstone arena with a `__TS__` id and a tag, and check that `arenaId`, the tag and the debug-info fields land in the right slots. It should check that an id without the suffix throws. It should check that `isLoaded` and `isUpdating` report the loaded, not-updating state. It should also confirm that `applyBatch` and `attachRecords` leave the records cache untouched.